The user-keys lookups in UsersRepository talk about "chats", but the ids stored under that node are widget ids. The method that streams a user's ids and the parameter of getAvailableOperators should say "widget", so callers stop treating these ids as chat ids. Behaviour must stay exactly as it is today.

Today observeChatIds queries "user-keys" ordered by the operator key and equal to true, then parses each key as a long. getAvailableOperators takes a chatId, reads rootRef.child("user-keys").child(chatId), and lists the operators linked there who are not yet assigned. Those ids identify widgets, not chats, so the names and the javadoc ("linked to the chat") mislead anyone wiring this into chat code. I only rename: the method becomes observeWidgetIds, and the parameter and local become widgetId and widgetReference. I fix the comment to match. I leave the query paths, the c.f.a.c_2.f call (an unclear helper) and observeUsersByRole(Role.operator) untouched. This rename is purely a matter of names.

The public method name changes, so any caller of observeChatIds breaks. I still need to search the project for uses and update them. The parameter rename does not affect callers. The NumberFormatException note for non-numeric keys still holds. A test should check that the renamed stream still emits the same set of longs for matching keys. It should also check that getAvailableOperators still leaves out operators already in the assigned list.